The device category codes "00", "01" and "02" are hard-coded as bare strings wherever the app branches on device type, and the startup screen checks for "02" in four places to decide whether a device is a dryer. Nothing in those checks says which device each code means, and a mistyped or changed code would fail silently in one spot and not in the others. These codes should be defined once with readable names and used everywhere the app tests device type. Every screen must keep behaving exactly as it does today.

In the startup screen, every dryer-specific decision compares `categoryCode` against the literal "02". When the item list loads and is not empty, that check picks whether to show the first item's plain name and parse its ext attrs into `extAttrBeans`. In the list adapter's view binding it picks between the bare name and the name with unit minutes and price. In the item click listener it appears twice, once for the same label choice and once to decide whether the duration comes from the first ext attr's minutes rather than the item's unit. The comment on that last branch is the only thing in this file that says "02" means a dryer.

The same literal, together with "00" and "01", is repeated in the device list adapter, the add-device screen, the dispose adapter, the device detail screen and the edit flow. I'll give each code one named definition, grouped under a device-type holder: dryer, washing machine and shoe washer. I'll point this file and the others at it. An enum would mean converting the server string at each use, which is more churn than this needs. Named string constants let every call site keep its current `equals` form and just swap the operand. The constants must equal "00", "01" and "02" exactly, or every branch silently takes the non-dryer path. Each class that uses them needs the import.

I'm keeping each comparison's receiver as it is. Here `categoryCode.equals(...)` stays with the variable as receiver, and the device list adapter keeps calling `equals` on the constant, so its null-goes-to-grey behaviour still holds. Only that adapter's comment needs a wording fix, from "literal" to "constant". Some other call site might still compare against a bare literal, so I should search the project for those strings before I call the sweep done.

A unit test should check that the three constants equal "00", "01" and "02". A manual pass should confirm that a dryer still shows mode names and takes its time from the ext attr minutes. A washing machine should still show the minutes-and-price label and use the item's unit as its time.